The confirmation-dialog helper is called with different parameter names in different screens, such as yes/noText, positiveTile/negativeTile and positiveButtonText/negativeButtonText. Callers should share one consistent set of named arguments so the dialog API is predictable and call sites stay readable and compile against a single signature.

In ChatFilesFragment, onDelete opens the delete-file confirmation through alert. It passes the button label and click handler as yes and yesListener, and the cancel button as noText and noListener. Other screens call the same kind of dialog with positiveTile/positiveClick or positiveButtonText/positiveButtonClickListener. The problem is naming drift, not behaviour. I am settling on message, positiveText, positiveListener, negativeText and negativeListener, because the positive/negative pairing matches Android's DialogInterface button terminology. I am not keeping per-caller aliases, since that would keep the inconsistency alive.

Here only the argument names change. The message, the strings, the deletion body and dialog.dismiss in the cancel listener stay as they are. The alert helper's signature probably has to be renamed to match, and PDFViewer and ChatVideoAndAudioPreviewFragment need the same update. A related toast parameter is being renamed too. A build that compiles every caller is the main check. A UI test could confirm that the delete button still triggers deletion and cancel still dismisses.